The measure test for the "no device" path stops once the glucometer list screen starts. It never opens that screen, so the device list, deleting a device, and moving on to the device-search screen are not covered. The test should walk this whole flow, so that a regression in any step gets caught.

Right now the test clicks `llBsNoDevice`, takes the next started activity from the shadow, and only checks that its class name is `GlucometerActivity`. That shows the navigation, but nothing about what the glucometer screen shows or does. I want to actually open the activity. The `follow(activity)` helper, probably from `AppTest`, should build the started activity. Then I look up the `rv_glucometer` RecyclerView. I expect three rows, and the text collected through `texts(rows)` should include "蓝牙血糖仪".

Next I click `tv_delete` on the first row. The removal probably goes through the adapter asynchronously, so I idle the main Looper before checking that the text is gone. Then I click `tv_edit` on the new first row and check that the next started activity is `BloodSugarDeviceActivity`. This needs the `Looper` and `RecyclerView` imports. It also relies on `assertTrue` and `assertFalse` being imported, which still needs a look. The row count depends on the fixture data and on the RecyclerView laying out all rows under Robolectric.